If the token request fails, for example because sign-in is refused after logout and re-initialising with a bad sign, the chasing tab and the drama list tab stay silent and keep their old content. Users should see the failure's error message on both tabs, the same way a failed load shows.

In ChasingFragment.initData the call to mViewModel.getChasingList happens only inside TokenManager.getToken's onSuccess. The onError callback is empty, so a refused token leaves liveDataChasingList untouched. The load-state handling never hears about the failure, and the tab keeps whatever it last showed. TvListFragment has the same empty onError. The fix that fits is to post a failed result to the same LiveData the list already observes. That way the existing error and empty-state path renders it, and I don't add a separate toast or dialog. I build a LogHelper with success false, the exception's errorMsg (or an empty string when the exception or its message is null), the remaining flags false, and an empty arrayListOf(). I need to check that this flag order matches what a failed getChasingList would post.

I update the comments in both fragments to describe the new behaviour. A test should cover this: log out, re-init with a wrong sign, resume so the chasing list reloads, and check that "签名错误" appears on the chasing tab. It should then switch to 剧单 and check that TvListFragment shows the same message.